The app should open on a two-tab screen: one tab for the camera screens, one for a live grid of all cameras. Choosing "show video" should bring the camera tab forward. Swipe-to-pan on a camera's video must still work from that screen.

The pan test currently builds its swipe from a series of MotionEvents (down, move, up, with x going 250, 150, 50 at y 200) and hands them straight to `group`. That skips whatever activity actually started. Once the app launches into a tabbed screen that wraps the camera group, touches first reach that outer activity. Its `onTouchEvent` has to pass them on to the current tab's activity. Sending the events to the group directly would still pass even if that hand-off were broken.

So I dispatch the swipe to `launched.get()`, which is probably the activity the driver started. That way the test covers the full route from the tab screen through the group to the video view. The swipe only means something if tab one is in front and already showing the video. This relies on the tab screen's "show video" observer being registered after the group's own observer. The wait condition stays the same: a pan command must be printed before "ptz PT_STOP". The manifest launcher entry and other tests that use `group` probably need a look too.